AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader and FileDownloader each repeat the same IntentService plumbing: a cancel flag set in onDestroy, the local broadcast manager set in onCreate, and, in the saver and updater, the same foreground notification. Any fix to that shared behaviour has to be made several times over. The services should share one copy while behaving as they do today.

AudioCacheSaver currently extends IntentService directly. It keeps its own volatile cancelled flag, which onDestroy sets on the main thread and the save reads on the worker thread. It fetches LocalBroadcastManager in onCreate. In onHandleIntent it builds a NotificationCompat notification on the "audio_cache" channel with the stat_notify_sync icon and passes it to startForeground under R.id.audio_cache_saver_notification. The updater has the same fields, lifecycle overrides and notification code. The loader and downloader have the fields and overrides, and they and the updater each add CATEGORY_DEFAULT, copy the start intent's extras and send the broadcast. I'll move all of that into one package-private abstract IntentService base. It will hold the flag and manager as protected fields, a startForeground(int id) that builds the common notification, and a broadcast(result, start) helper. A shared base fits better than a static utility class, because the flag and the onCreate/onDestroy overrides are lifecycle state and have to live on the service itself.

In the saver, the class will extend the base, drop its constructor-adjacent overrides and the support-library imports, and call startForeground with only its id. Its existing reads of cancelled and broadcastManager will resolve to the inherited protected fields. The end of its onHandleIntent still needs a look: it probably sends its broadcast by hand and could use the helper. Tests should check that the saver still enters the foreground on the "audio_cache" channel under its own id, that destroying it mid-save still cancels, and that its result broadcast still carries the start intent's extras in category DEFAULT.